Screens and composables refer to colours by their role: background, accent strip, brand, surface, paper, sky gradient stops, button tones. ColorSwatches only offers raw swatch names like ebony, vermilion or brick. Every caller hardcodes a specific swatch, and the same role can drift between screens. Each of these roles should resolve to one fixed colour from the existing set.

Today ColorSwatches is just a list of named ARGB constants (espresso, vermilion, frost and the others). The solutions grid, the tab strip, styledText's pills, the lighting preview and the showcase button each need a colour for a specific job, and nothing names that job. The fix is aliases, not new values. Each role points at an existing swatch: background at ebony, stripColor at vermilion, brand at brick, surface at charcoal, paper at linen, the sky stops swatchA–C at soot, espresso and rust, and the button tones swatchD and swatchE at espresso and ivory. swatchB and swatchD share espresso on purpose. Each alias or group of aliases gets a short doc comment so its meaning is recorded.

I keep these as static constants rather than Palette fields because they do not vary between palettes. The new ThemeColors gradient stops read swatchA to swatchC directly, so those values must stay in that order. A test should check that each alias equals the swatch it names.